Every add-will screen reaches into the shared ZenlaToViewModel and reads its create-will and delete-will live data directly as properties. The view model's accessor functions for these two streams should be the only way screens observe them, so the view model can own and change how it holds that state without breaking each screen.

Today PossessionFragment, like the other add-will fragments, observes viewModel.createWillLiveData with viewLifecycleOwner and reacts to each ApiResponse status, hiding progress on SUCCESS. It observes viewModel.deleteWillLiveData with the fragment itself as owner and passes each response to handleDeleteWill. All of these screens get the same ZenlaToViewModel through sharedViewModel, so the view model's public surface is the contract. My plan is to have callers use getCreateWillLiveData() and getDeleteWillLiveData() instead of the properties. Presumably these hand out something meant only for observing, but I still need to check the view model to confirm what they return.

This is only a change in how the streams are reached. I keep each observer's lifecycle owner and its handling exactly as it is, so behaviour should not change. The view model change forces every fragment that reads these properties to switch, including the ones I have not opened yet. A test should check that a SUCCESS posted on the create stream still reaches the fragment's observer, and that a delete response still reaches handleDeleteWill.